The input-handling overrides in ImageUtils use meaningless parameter names such as p0 to p3. This makes the touch and mouse callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the InputProcessor interface's meaning. Behavior must not change.

ImageUtils implements InputProcessor, and its touchDown, mouseMoved, touchUp and touchDragged overrides take parameters named p0, p1, p2 and p3. The neighbouring keyUp and keyTyped overrides already use keycode and character, so the file is inconsistent. Anyone reading these methods can't tell which Int is a coordinate, a pointer or a button. I'll rename them to screenX, screenY, pointer and button. Those match the conventional InputProcessor parameter names, though the interface declaration is still worth a quick check.

Every one of these methods ignores its arguments and returns false, so behavior is unchanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as libGDX's InputProcessor. Matching them removes no warning, and named-argument calls through a Java interface aren't allowed anyway. I'm leaving the bodies and the expression-body versus block-body style alone so the change stays a pure rename. A test only needs to confirm that each handler still returns false. The file should also compile cleanly with no other changes.